The generated Parcelable helpers for our models, such as SellAnItemResponse, still depend on identity-map, wrapper and loop-error types from a package called `unnamed`. These types duplicate what the Parceler runtime library already provides. That keeps us on a parallel set of helper classes, and the models don't fit with code that expects Parceler's own types. Every `$$Parcelable` class should use the Parceler runtime types instead.

The parcel layout, identity reuse, null-list handling and instance-loop detection must behave exactly as they do today. Existing read and write pairs must stay compatible with each other.

SellAnItemResponse$$Parcelable implements Parcelable and ParcelProxy<SellAnItemResponse>. Its static read and write methods take a ParcelInstanceMap. The write method calls getKey on the response. If the key is not -1, it writes only that key. Otherwise it writes the result of add(response) and then every field in order, with -1 marking a null list. The read method takes the first int as the identity. If the map already contains that identity and it is still reserved, read throws ParcelLoopException; if it is not reserved, read returns the cached instance. The CREATOR and writeToParcel each start a new ParcelInstanceMap, so keys only mean something inside one parcel.

All of this comes from types in a package named `unnamed`, and it is unclear where that package comes from. Parceler's runtime has a counterpart for each type. IdentityCollection takes the place of the instance map, ParcelWrapper takes the place of ParcelProxy, and ParcelerRuntimeException takes the place of the loop exception. I want the models on the library types so there is one identity and wrapper contract, not two.

I'm keeping this a straight type swap. I won't add an adapter over the old map or keep both interfaces during a transition. The structure of read and write stays as it is: the identity int first, the key-only write for instances already seen, the field order, the -1 null-list marker, and the same loop message text. The only call that changes in this file is add, which becomes put. For that to work, put has to return the newly assigned key just as add did, because that return value is what gets written to the parcel. getKey also has to keep returning -1 for an unknown instance. containsKey, isReserved and get keep their names, but I still need to check that the library's reservation semantics match, so a half-built object is still rejected rather than returned.

The same migration has to happen in every sibling class. SearchOption$$Parcelable and SavedSearch$$Parcelable call indexOf on the map, and that becomes getKey. Photo$$Parcelable already uses getKey and only needs put. All of them switch their imports, the interface they implement, and the exception they throw. Photo is probably read from inside SellAnItemResponse's read, so the nested read calls must share one IdentityCollection. Any code that catches ParcelLoopException or refers to ParcelProxy by name needs a look, because the exception type callers see is changing. The build dependency on the Parceler runtime also has to be in place.

A test should round-trip a fully populated SellAnItemResponse through a Parcel and compare the fields. It should also check that a null list comes back null and an empty list comes back empty. When one instance appears twice in a graph, the test should confirm it reads back as the same object. A hand-written parcel that refers to a reserved identity should raise ParcelerRuntimeException with the existing message.